The analyst and organisation summary view model no longer lines up with the report API interface or the honour bean it uses. It calls request methods and sets a line-drawing property under names those types probably no longer expose, so the module fails to build. I want this view model brought back in line with the current API and bean, with no change to which data is requested or how the honour list is assembled.

Today requestData builds two observables from reportApi, one for the author's detail and one for the list of honours, both keyed by the token and authorId. It zips them through the combine lambda. For each honour it sets the bean's drawLine flag to index != it.size - 1, so only the last entry stops the connecting line. requestOrganData fetches the organisation detail by orgId through a Ref-held disposable and applies the same last-entry rule, reading awardname where the summary path reads name. The failure is at the call sites. The report API methods and the HonorBean property probably carry different names now, and the neighbouring view models (OrgAnalystsViewModel, PredictionRankVM, AnalystsDetailViewModel and others) are being moved to the same naming, along with a generic BaseObserver.

I'll rename the calls to the API's current methods and set the flag through isDrawLine. I won't add alias methods to the interface, because several view models share it and keeping two names per endpoint only spreads the drift. The arguments, the combine logic, the disposal handling and the name/awardname split all stay as they are. A test should pin down that a list of three honours yields true, true, false and a single honour yields false. It should also check that each endpoint still gets the token plus the author or organisation id, and that a null authorId returns before any request is made.